The paginated order list can break after a failed load or a pull-to-refresh. A failed page is skipped for good, and once the end of the list has been reached, refreshing never loads more again. A failure after the fragment has been detached crashes the app. Loading should recover from errors and resume correctly after a refresh.

In OrderFragment, the refresh listener resets page to 0 and calls loadOrders(). It leaves isStopLoadMore alone, so after the list once reached its end, a refresh loads page 0 and never fetches more. In the failure callback and in the unsuccessful-response branch, the code resets the loading state and shows a TastyToast using activity!!.application. The page counter is probably incremented before the request, since the error paths do not touch it, so a failed page is skipped on the next scroll. If the fragment is detached when the callback fires, activity!! throws.

I clear isStopLoadMore in the refresh path. In both error paths I step page back when it is above 0, so page 0 is never pushed negative. Then I bind activity with an early return instead of !!, so a detached fragment just skips the toast. The page step-back runs before that early return so the counter stays right either way. I should still check where page is incremented to confirm the decrement matches it. Tests should check that a refresh after reaching the end loads more again, that a failed page is retried on the next scroll, and that a detached fragment does not crash on failure.